Rescanning media crashes or misbehaves when the app does not hold the permission to read external storage. The media store refuses its queries then, yet the rescan still tries to prune entries whose files are gone, on KitKat and later. Without the permission, a rescan should still walk the folders and request scans for matching files. It should simply leave the existing media store entries alone, and it must not crash. The cursors used for pruning are also never closed, which leaks resources on every rescan.

In MainActivity, on KitKat and later, the rescan first prunes missing files. For images, audio and video, depending on chk1, chk2, chk3 or the all-in-one chk4, it queries the matching MediaStore collection for its DATA column. It deletes every row whose file no longer exists, then walks the folders breadth-first and requests scans. Nothing checks whether READ_EXTERNAL_STORAGE is granted before those queries. When it isn't, the media store refuses them, and the pruning code works on a cursor it cannot trust. The cursors are also never closed afterwards.

I'll make each of the three pruning conditions also require checkPermissionReadExternalStorage(), and close each cursor once its loop finishes. Catching the refusal around every query would also work, but it hides the reason behind an exception path, and a cursor could still leak. Checking the permission up front states the rule plainly: without it, nothing is pruned. The folder walk and scan requests stay outside these blocks, so they still run. The single-broadcast path for older releases isn't touched. I'll add a comment saying that pruning is skipped without the permission.

The tests have to set the permission on purpose now. setUp grants READ_EXTERNAL_STORAGE so the existing pruning tests keep their meaning. The test that checks the permission request denies it first, so the request still happens. The progress test's expectation for the first update needs another look under the new default, probably the counter and path reported after the first task. A new test should deny the permission and rescan video only. It should pin down three things: clip.MKV is still scanned, the stale /gone/z.mp4 video row survives, and nothing throws.